After selling items from a character's stack, the currency tab does not show the new gil total. The character's gil goes up in the model, but the label is stale or wrong. The tab should show the balance after the sale.

Today, when the currency logs for a character come in, the loop over the inventory entries overwrites each matching entry's characterId with logs[0].info.characterId. It never carries the gil across. The comment presents logs[0] as the source of a new owner id. That looks like the wrong field: the storages already belong to that character. What they lack is the gil amount that the currency tab reads in updateGilLabels, and that the next sale adds to. So I want the loop to set entries[i].gil from logs[0].info.quantity, and to fix the comment to match. The non-empty check on logs still matters, because index 0 is read directly.

I'll pin this down in the sell test. After processing the sale, the model already holds 12345 + 24. I then select tab 2, let the runner idle, and check that txt_base_character_gil reads "12,369 gil". Then I switch back to tab 0 so the later steps of the test, checking the recycle storage and the announcement, still run on the items tab.